The order detail screen has several identifiers that are misleading or misspelled. A StringBuilder of platforms is called platFrom. The drawable parameter of generateMaker is called redId, not a resource id. The cancel reasons parameter is called result. The EventBus handler for OrderDetailEvent is the garbled frsehOrder. There is also a redundant String cast in the receipt image click. These make the screen harder to read and search, and the same kind of naming problem shows up in sibling order screens. Clean these names up so they say what they hold, and keep the screen's behaviour exactly as it is now.

Nothing in this screen is broken, but several names are misleading. When the detail result is bound, the platform list is joined with newlines into a StringBuilder called platFrom. The trailing newline is then deleted, and the text goes into mTvOrderFrom. The name reads like "plat from", not "platforms". The first argument to generateMaker is a drawable id passed to BitmapFactory.decodeResource, yet it is called redId. In showReasonDialog, the list of ReasonBean is called result even though it is the list of cancel reasons that gets stored in cancelList. The EventBus subscriber that reloads the detail is named frsehOrder, which is unclear and hard to find.

I'm doing a rename pass and nothing more. The joining logic stays as it is: the length check before deleteCharAt means an empty list still gives an empty label. I could rewrite it as a join helper, but keeping the loop keeps the risk at zero and the review small. generateMaker becomes resId, reasons names the reason list, and platforms names the builder. For the subscriber I'll use onOrderDetailEvent, which follows the usual event-handler naming. Renaming an @Subscribe method is harmless because EventBus finds handlers by annotation and parameter type, not by name. I should still check whether anything calls frsehOrder directly. That includes other classes, and maybe an EventBus index or a ProGuard keep rule that lists method names.

In the receipt click branch, the line with "" + (String) v.getTag() casts for no reason. Concatenation already turns the tag into text. The cast also has a catch: a non-String tag would throw a ClassCastException. Dropping it changes nothing in the normal case, because the tag is set to a String URL. A null tag still becomes "null" in url, and the existing v.getTag() != null check still guards it, so that behaviour is unchanged.

The same naming problems repeat in sibling classes, and I'll fix them together so they stay consistent. DriverOrderDetailActivity has its own platFrom, its own redId in generateMaker, a boolean parameter b that is really fromGrabList, and judgeBeneanabled, which becomes judgeBtnEnabled. SendOrderPresenter.pay has a capitalised Price parameter. In OrderFragment, the push counter is called index. In OrderHistoryFragment, canLoad actually holds the history type. RestRouteShowActivity calls its order parameter id and uses a fully qualified bean type. All of these are local or private renames, or parameter renames that callers don't see. The one exception is judgeBeneanabled: it is private, so its call site in the same class has to be updated with it.

A test should pin down the unchanged behaviour. Platforms ["A", "B"] should render as "A\nB", and an empty list should render as "". A receipt click with a String tag should open the image viewer. Posting an OrderDetailEvent should still trigger presenter.loadDetailData with the current id. That last check matters most, because it is the one rename that registration could quietly break.